PrettyDialog keeps one shared instance for the most recent context, and it never lets go of it once the dialog's window goes away. This keeps a dead context alive and can hand back a detached dialog later. The shared instance should be released when its window is removed. Showing a new dialog with a content view reused from an earlier one should still work, without a crash about the view already having a parent.

Right now the static instance and the static context field are set once and only replaced when a different context asks for a dialog. After the window detaches, the stale dialog and its context stay referenced. I'll override onDetachedFromWindow and, inside a lock on PrettyDialog.class, clear both fields. I clear them only if instance still equals this, so a newer dialog that has already replaced the shared one isn't wiped out by an old one detaching late. I'm assuming the getter that creates the instance uses the same class lock or is otherwise compatible with it; that still needs a look.

Once the old dialog is dropped, callers probably pass the same content view to the next dialog's setPanelContent. That view is still a child of the old panelView, and addView would throw. So before adding it, I detach contentView from whatever ViewGroup parent it has. A test should cover three things. Detaching the current instance clears it. Detaching a superseded instance leaves the newer one in place. Reusing a content view across two dialogs adds it without an exception.